The course audio downloader returns a raw, untyped Observable, so callers get plain Objects and must cast every emission to the download state by hand. The download stream should be typed to the course download state, matching the cache store, so callers get compile-time checking.

Right now CourseAudioDownloader.downloadAudio returns a raw Observable. It rejects null, empty and whitespace-only URLs with an IllegalArgumentException error stream and otherwise hands the untrimmed URL to the ClassCacheStore. The store's getClassFile and observeClassDownload are being typed to Observable<CourseDownloadState> anyway. Leaving the downloader raw would throw that type information away at this boundary and force casts in callers. I'll type the return as Observable<CourseDownloadState> and import CourseDownloadState. I won't widen it to Observable<?> or Object, because every real emission is a download state and the precise type is what callers want.

The error branch keeps compiling, since Observable.error infers the element type. The URL validation and the untrimmed pass-through stay as they are. CourseZipDownloader needs the same change to stay consistent. Callers that cast should probably be checked for now-redundant casts. A test should confirm that blank URLs still error without touching the store and that valid URLs emit CourseDownloadState values.